On the decision screen, the add-friend and remove-friend actions do nothing, because both presenter methods are empty. Tapping them should follow or unfollow that user on the server. Then the screen should show the result: the decision list refreshes after a follow, and the view is told after an unfollow.

In DecisionPresenter, addFriend(phone) and deleteFriend(phone) are empty stubs, so the UI calls them and nothing reaches the server. ApiManager already has follow and unfollow calls that take the authorized token from UserInfoKeeper and the target identifier. Elsewhere in the project the same pattern is used: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a RequestListener<DataModel> that overrides onSuccess. I follow that pattern here rather than adding a new helper, and I leave failure handling to RequestListener's default onFailed.

After a successful follow, I call getDecisionList() again so the list reflects the new relationship. After an unfollow, I call mDecisionView.updateDeleteFriend(). That method probably needs to be declared in IDecisionContract.View and implemented by the view, so I should check it exists. A test should confirm that each method sends the right API call with the token and phone, and that the matching refresh or view callback runs only on success.